The condition class behind the database-config conditional annotation works, but it is hard to read. It passes an empty adapter array explicitly when converting merged annotations to attributes. It binds the config-code parameter with a bare integer type code. The cached boolean is stored in a variable named `validate`, which says nothing about what it holds. Other files in the project are getting the same clean-up. I want this class brought in line so the next reader sees at once what each value means. Behaviour must stay exactly the same: same query, same caching, same outcome messages.

Today the condition streams every `ConditionalOnDbConfig` annotation from the metadata and keeps only the unique ones by meta-type path. It turns each into `AnnotationAttributes` through `asAnnotationAttributes(new MergedAnnotation.Adapt[0])`. `asAnnotationAttributes` is a varargs method, so calling it with no arguments passes the same empty array, and the explicit allocation is only noise. When both key and value have length, the code builds a cache key from the pair and looks it up in `cache_map`. On a miss it queries `G_CONFIG` with a `Parameter` whose type is the literal `12`. The value 12 is `java.sql.Types.VARCHAR`, so I import `Types` and use the named constant. The bound value stays the same; only the source text changes.

The cached value was held in `validate`. It is really the stored result of an earlier `outcome.isMatch()`, so I rename it `cachedMatch`. The rename covers the null check, the cache-hit message and the ternary that picks `ConditionOutcome.match` or `noMatch`. The message text keeps the same words and still prints the cached boolean. I choose a plain rename over restructuring the cache logic, such as `computeIfAbsent`. Restructuring would change when the message is built and make the database call happen inside map code. That is a real behaviour concern, and it is out of scope for a readability pass.

Edge cases are unchanged. The `cachedMatch ? … : …` expression still auto-unboxes, and it is reached only in the non-null branch. Blank key or value still gives a no-match. A null `dbValue` is still a plain miss, because `configValue` is the receiver of the comparison. Nothing outside this class has to change. A test should pin down that a matching config value gives a match, that a second evaluation with the same pair comes from the cache with the same match state, and that the parameter binds as VARCHAR.